The Flow and collector classes that turn the stored comma-separated calibration targets into a set have opaque, numbered names. Readers of AppPreferences and its helpers can't tell what they do. Give them names that say they produce calibration targets, with no change in behaviour.

Right now calibrationTargetsSync calls current(AppPreferencesFlowMap67(data)). That class wraps the Preferences flow and hands each snapshot to AppPreferencesFlowMap67Collector, which reads KEY_CALIBRATION_TARGETS and emits the parsed set. The doc comments already say what each class does, but the names say nothing, and it is unclear why they are numbered. I'm renaming them to CalibrationTargetsFlow and CalibrationTargetsCollector, which sits with TriggerIgnoreUntilMsFlow next to it. I'll keep the separate classes rather than merging them into an inline map, because the rename alone is low-risk and leaves the parsing code untouched.

The class declarations change, the flow's collect call changes to use the new collector name, and the call site in AppPreferences changes. Any other references, such as tests or other consumers, probably need updating too, so I'll search the project for the old names. The parsing behaviour stays as it is. A blank or missing value still gives emptySet, and duplicates collapse.